The hippo antonym game no longer matches the animation and event API its sibling games now use. It still imports EntityAction from the old function package, and it drives both side drawables through playMain, which the other game entities are dropping. The hippo entity should use the same calls as everything else: looping idle on both sides at setup, on reset, and when a side's animation data is swapped, plus a one-shot talk. On-screen behaviour must not change. Without this, the game falls out of step with the shared framework and probably will not build against it.

Today the entity builds a left and a right SpineAnimationEntity. Each starts at alpha 0 with the world's skin and calls playMain("idle", true) and then play(). The same three steps (set skin, playMain idle looping, play) come back in the reset branch after clearTracks() and in setLeftAnimation and setRightAnimation after setAnimationData. playTalkOnce calls playMain("talk") with no loop flag and then play(). The import points at engine.framework.base.function.EntityAction.

The cause is the framework rename. EntityAction now lives in engine.framework.base.event, and playMain is being split into clearer calls. SortDragBasketEntity already swaps playMain(name, true) for setAnimation(name, true), so I do the same for every looping idle here. Talk is the one-shot case. I could write setAnimation("talk") without a flag, which is what SortDragBasketEntity does for "effect" and "fly". I use setAnimationOnce("talk") instead, because playTalkOnce exists to play once and the name says so at the call site. I leave switchAnimation, which CountCountJadeContainer uses inside an onComplete callback, for transitions that happen when an animation completes. Resetting after clearTracks() is a fresh start, not a switch.

The order stays the same everywhere. clearTracks and setSkin still come before the animation is set, and play() still comes last, so the idle after a reset still starts from cleared tracks. The alpha-0 setup does not change either. Other call sites in the project that still use playMain or the old import probably need the same treatment; I should search for them rather than assume.

A test should check four things. Both side drawables loop "idle" after construction. After a reset on either side, that drawable loops "idle" again with the world skin. playTalkOnce(1) plays "talk" once on the left and any other position does so on the right. setLeftAnimation and setRightAnimation leave a looping idle on the new data.